The information-clause dialog in MainActivity appears whenever any customer agreements are stored locally, even ones the customer has already dealt with. It should appear only when there are clauses still pending for the customer. Otherwise users are prompted again about agreements they have already handled.

Today showInformationClause returns early if the flag isn't set or agreementsDialog is already showing. Otherwise it calls agreementDao().getAll() and shows the dialog for any non-empty result. getAll() probably returns every stored CustomerAgreementEntity, so rows the customer has already answered still trigger the prompt. The fix is to ask the DAO for pending customer agreements only, through a query named findPendingCustomerAgreements. I prefer this to filtering the full list in the activity. The DAO is being reorganised anyway, with findByType in the fragments and deleteAllCustomerAgreements in CustomerManager, so the DAO should own the meaning of "pending".

The query still runs synchronously on the calling thread, and the null or empty check stays as it is. I still need to confirm what the DAO treats as pending and that the query returns a List. A test should cover two cases. When stored agreements are all already handled, no dialog appears. When at least one agreement is pending, the dialog appears.